The newsfeed cell binding exposes its options (the "more" / overflow) icon only as a plain View. Any code that wants to tint the icon or treat it as an image has to cast it, and the cast fails at runtime if the layout and the code ever drift apart. The binding should expose the options icon with the same type the layout uses, so callers get image and tint behaviour directly. The rest of the binding's fields and constructor parameters must stay as they are, and the cell must inflate exactly as it does now.

Today OsirisNewsfeedCellBinding declares optionsImageView as a plain View. The constructor takes it as a View. In the bind path it is looked up with ViewBindings.findChildViewById under R.id.optionsImageView, and the result is stored in a View local before the null check. Most other children in this binding carry a concrete type: AppCompatImageView, FrameLayout, MaterialButton, LottieAnimationView, the Osiris components and so on, though eventVideoPreview, lightBoxView and eventPlayButton are also plain Views. The options icon is one of those plain Views, so callers lose type information and have to downcast.

The view in the layout is probably the project's TintColourImageView from com.valbemex.client.view. I need to confirm that in the cell's XML before changing anything, because a binding typed more narrowly than the inflated view turns into a ClassCastException at bind time. I plan to import TintColourImageView and use it in three places: the field, the constructor parameter, and the local in the bind path. findChildViewById is generic over the return type, so the local can take the narrower type without an explicit cast. The null check and the missingId break stay as they are. Keeping these three in step matters because a mismatch between field and constructor would not compile.

Another option is to leave the binding alone and cast at each call site. That spreads the same assumption across several places and hides it from the compiler. Putting the type in one place in the binding is cleaner. The view holder side is changing too, with some fields such as event, newsfeedCell, onLinkClick and onMoreClick now marked @JvmField. That suggests Java code, probably in the cell, will reach into the holder and wire the options icon's click to onMoreClick. The typed field fits that use.

Anything else that constructs OsirisNewsfeedCellBinding directly and passes a plain View for that argument will stop compiling. I need to search the project for such callers. A test should inflate the cell layout, bind it, and assert that optionsImageView is non-null and is a TintColourImageView. It should also check that a click on it still reaches onMoreClick with the bound event.